The codebase has bare magic numbers where named platform or library constants exist. Examples are the API level 16 in the `@TargetApi` annotations on the notification methods of `EventReceiveService`, and the loader strategy `1` passed to skin loading. A reader can't tell what these numbers mean. They should become their named equivalents, with no change in behaviour.

In `EventReceiveService`, the three notification builders `showVehicleNotification`, `showBusDangerNotification` and `showNotification` each carry `@TargetApi(16)`. The number 16 is Jelly Bean, which is presumably needed for `builder.build()`. Nothing at the annotation says so, and a reader has to know the API-level table by heart. I plan to write `Build.VERSION_CODES.JELLY_BEAN` instead. That is a compile-time constant equal to 16, so lint's suppression behaves exactly as before and nothing changes at runtime. The only extra thing this file needs is an import of `android.os.Build`. I'm not going to replace the annotation with runtime SDK checks. That would change behaviour, and the aim here is only readability.

The same cleanup belongs in `BaseActivity`. There, `loadSkin("night", null, 1)` and `loadSkin("blue", null, 1)` should use `SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN`. I should confirm that this constant equals 1 so the built-in skin loading stays the same. Other files probably contain similar literals and still need a look. There is no new logic to test. A build plus a lint run, and a quick check that notifications and night/blue skin switching still work, should be enough.